In Container1035 the two click handlers for the content areas are named onContentClick1 and onContentClick2. The names don't say which layout each one serves. A reader has to trace the bindings to learn that one belongs to the one-image layout and the other to the three-image layout. Each handler should be named after the layout it handles. Click behaviour must stay exactly the same, so this code is easier to follow and maintain.

Today the generated-style binding class looks up type1_rl_content and type2_rl_content. It casts them into mOneImageLayout and mThreeImageLayout and attaches a DebouncingOnClickListener to each, calling target.onContentClick1 or target.onContentClick2. The container bodies only act when mTemplate is non-null and the matching layout is VISIBLE, because both layouts stay bound. I rename the handlers to onOneImageLayoutClick and onThreeImageLayoutClick so they mirror the field names. I could instead merge them into one handler that switches on v.getId(). But each branch checks the visibility of its own layout, so two named methods keep that pairing clearer than an id switch would.

The binding class names each method in two places: the doClick call and the description string passed to findRequiredView. I have to update both. The call keeps things compiling, and the string keeps a missing-view error message pointing at a method that exists. The field names and the castView descriptions stay as they are. The @OnClick annotations use rl_one_image and layout_three_image, while the binding looks up type1_rl_content and type2_rl_content. That mismatch probably needs a separate look, and I leave it alone here. A test should confirm that clicking each visible layout still reaches JumpLinkHandler.openJumpLink with mTemplate.action. It should also confirm that a hidden layout does nothing, and that a null template does nothing.